AppStateProvider builds its coroutine scope from `xv5.Default`. That opaque name makes it hard to tell which dispatcher its background work runs on. The same cryptic holder is used across the codebase. The scope should read as the standard kotlinx.coroutines `Dispatchers.Default`, so its threading is obvious at a glance and matches the other coroutine-using classes.

Right now the provider's `scope` is `CoroutineScope(xv5.Default)`. The file already imports `kotlinx.coroutines.CoroutineScope` but not `Dispatchers`. The `xv5` holder is unclear, and the same pattern appears in DeviceObserverManager, DeviceSyncService, AccessControlV2Driver, AppModule (`Unconfined`) and others. The intent is a background pool, so I'll switch to `kotlinx.coroutines.Dispatchers.Default` and add that import. I'll also sweep the sibling classes the same way, including the odd `cd4` scope type and the `vc4` dispatcher return type.

I'm importing the library `Dispatchers` rather than keeping a local alias or wrapper. Any local holder would keep the indirection I'm trying to remove. I also need to check that the local `unnamed.Dispatchers` object doesn't clash with the kotlinx import in this package. Behaviour should stay on the default pool, with no threading change. A test should confirm that work launched in `scope` runs off the main thread and still compiles against the real kotlinx type.